On the 车辆记账 add page, adding another account row depends on NavBar's title-area add hook, which is being retired in favour of a single right-text action. In add mode the bar should offer a visible "添加账户" action until extra items exist. Edit mode keeps "删除".

Today the page passes NavBar an empty right text and no right click when adding, and "删除" with confirmDelete when editing. Adding a row goes through onAddClick, which bumps costIndex on tab 0 and saleIndex otherwise. The page also passes titleDisabled = activeHasAdditionalItems and horizontalPadding. NavBar is probably moving to a plain rightText/onRightClick pair, as other pages use it, so this page has to move its add action onto the right slot. Rather than keep a separate add hook, I make the right slot depend on mode. In edit mode it stays "删除" with confirmDelete. In add mode it shows "添加账户" while activeHasAdditionalItems is false, and a blank label once it is true. The add-mode click runs the same tab-based increment. The spacing moves to rightTextEndPadding at 15.dp.

One edge case: with additional items present, the label is empty but the click lambda is still non-null. I need to check that NavBar ignores taps on an empty right text, or the hidden action would still add rows. A test should pin down four things. In add mode with no extra items, "添加账户" shows. A tap on it increments costIndex on tab 0 and saleIndex on the other tab. The label is blank once items exist. Edit mode still shows "删除" and routes to confirmDelete.